QuickTimePlayer is not thread-safe between its caller and its timer thread. TaskCall runs on the timer thread and reads the movie, the timer and the progress listener set. Meanwhile start, stop, close and addProgressListener change that state from other threads. When stop runs during a task, the task can reach a timer that has just been cleared and throw a NullPointerException. close can dispose the movie while a task is still using it. Adding a listener during a progress callback can corrupt the set or break its iteration. Playback control and progress updates should be reliable from any thread.

Today TaskCall.run checks that movie is non-null, tasks it with movie.task(250), and computes a position as getTime over getDuration. It passes that position to every progress listener, logs any status, asks Movie.getTimeUntilNextTask(1000) for a delay, and reschedules itself on timer unless the movie is done. None of this is synchronized. stop cancels the timer and sets the field to null before stopping the movie. Its comment admits that a TaskCall already running is not interrupted. close stops the player, then disposes the file and the movie and nulls the fields in a finally block. progressListeners is a plain HashSet that addProgressListener fills from the caller's thread while the timer thread iterates it.

So there are three races. First, stop can null timer between a task's isDone check and its timer.schedule call, which throws an NPE. That NPE is not a QTException, so it escapes the catch. Second, close can dispose the movie in the middle of a task. Third, the HashSet can be changed while the timer thread iterates it. The field comment already says the set is read on the timer thread, so the cross-thread access is known; it just isn't handled.

I'll make start, stop and close synchronized on the player. I'll wrap the whole body of TaskCall.run in synchronized (QuickTimePlayer.this). That way a running task finishes before stop or close can touch the timer or the movie, and stop's comment can say so. On top of that, I'll guard the reschedule with timer != null. Once stop has taken the lock and cleared the timer, a task that was already running and waiting for the lock gets it, sees movie non-null (stop does not null it), and would otherwise call schedule on null. With the guard it just ends. After close, movie is null, so the outer check already skips the work.

For the listener set I'll use a CopyOnWriteArraySet instead of locking addProgressListener. Adds are rare and reads happen on every tick, so copy-on-write fits. Its iterator works on a snapshot, so a listener that adds another listener inside progress() does not break the loop. It keeps set semantics, so repeated adds are still ignored. The sibling QTJPlayer gets a null-safe reschedule and a cancel of the old timer on restart. This file does the same work through the lock.

Holding the player lock while calling listeners has a cost. A listener that blocks, or that calls back into stop from another thread while waiting, could stall or deadlock. A listener calling stop on the same thread is fine, because Java locks are reentrant. movie.task(250) also runs under the lock, so start and stop may now wait up to one task slice. I accept that to get a consistent state. I still need to check whether other public methods such as setTime or pause touch movie or timer and should also be synchronized. A second start while the player is already running may also need to cancel the old timer, the way QTJPlayer now does. I'll check how start builds its timer.

Tests should cover these cases. Calling stop many times while tasks are scheduled must never produce an NPE on the timer thread. close during playback must not dispose the movie while a task is inside it. Registering a listener from inside a progress callback must neither throw nor deliver duplicates. Once stop returns, no further progress callbacks may arrive. Adding the same listener twice must still yield one callback per tick.